The recent-search DAO implementation accepts any object in insert, update and upsert and only fails at runtime when the value turns out not to be a RecentSearchEntity. Saving a recent search should now replace an existing entry rather than keep the old one, inside one transaction. These methods should accept only RecentSearchEntity, so that wrong callers fail to compile and the overrides match the entity type the DAO is declared for.

Right now RecentSearchDao_Impl declares insert, update and upsert, plus the private super$upsert helper, with an Object parameter. Each body immediately casts to RecentSearchEntity. Any value compiles, and a wrong one only surfaces as a ClassCastException when the method runs. The abstract RecentSearchDao extends UpsertDao<RecentSearchEntity>. It is moving from an insertIfAbsent-based insert to a transactional upsertAtTimestamp that calls upsert, so the typed upsert path, including the upsert reached through super$upsertAtTimestamp from invokeUpsertAtTimestamp, becomes the main write route. I want its signature to state the real type. I could keep Object and add instanceof guards, but that only moves the failure around. Typing the parameters lets the compiler reject bad callers and matches how the generic base is parameterised.

The casts inside the bodies become redundant but harmless, so I leave them. LocationFilterDao_Impl gets the same treatment for insert and update, and any callers that relied on the loose Object signature still need a look. A test should check three things. Inserting and upserting a RecentSearchEntity writes the row. Calling upsertAtTimestamp twice for the same key leaves one row carrying the newer data and timestamp. getAll returns entries in descending addedAtTs order, newest first.